The dialog factory methods still name their local instance goalAddReminderBottomSheet. That name looks copied from an unrelated reminder sheet and misleads anyone reading CreateCategoryDialog and the sibling dialogs. The locals should get a clear, consistent name, with no change in behaviour.

Today CreateCategoryDialog.getInstance builds a new dialog into a local called goalAddReminderBottomSheet. If a PredefineIcon is passed, it copies it into a fresh PredefineIcon with icon, name, color and id. It then stores the OnCreateIconListener in mCall and returns the dialog. The variable name has nothing to do with categories, and the same pattern appears in ChangeDateDialog and CreateNewHabitTaskDialog, probably in other dialogs too. So the fix is a consistent rename across them all rather than a per-file tweak. I'm choosing the plain name dialog over something class-specific so every factory reads the same way. In the sibling dialogs I'm also renaming the parameter called to listener. Here the parameter is already onCreateIcon, so I leave it alone.

This is purely a local rename. The null check, the defensive copy of predefineIcon, and the mCall assignment all keep their logic. I need to search for any remaining goalAddReminderBottomSheet locals in other dialog classes. No new test is needed beyond compiling and the existing dialog flows still opening normally.